When a rewarded ad loads, its paid-event reporting is written inline inside the load listener, which ties the listener directly to the revenue-reporting utility. That reporting should live in its own named handler, like the other ad formats' handlers. Rewarded revenue must still be reported exactly as it is now.

Today onAdLoaded in RewardedAdLoadListener passes the ad to the callback, stores it on adsHelper, and then attaches a lambda as the paid-event listener. That lambda logs "OnPaidEvent Reward:" with the value in micros. It calls e_2.O with the context, the AdValue, the ad unit id, the mediation adapter class name and the type 4. It calls e_2.P with the AdValue, the ad unit id and placement only when placement is non-null. The closure is the only reason this file imports e_2. The banner listener is getting the same treatment, with its closure replaced by a named task, so the rewarded path should follow that pattern.

I'll construct a dedicated handler from this listener (as owner), this.context, the loaded ad and this.placement, and attach it. The owner is passed in, but the handler only needs context, the ad and placement. The e_2 import then goes away here. The edge case to keep is a null placement: it must skip only the second report, not the first.

A test should fire a paid event and check three things. e_2.O is called once with type 4 and the ad's unit id and adapter class name. e_2.P is called only when placement is non-null. The log tag and text stay the same. The new handler class still needs writing, with behaviour that matches the old closure.